The Screen1 tests are hard to read and check less than they seem to. The panel summary prints "true" for a panel that is hidden, so every expected value reads backwards. Opening an outlet only checks its name and town, so wrong brands, phone or website would pass unnoticed. Each test also checks a different outlet in its own way. The tests should report panels the way they appear, check the whole outlet panel the user sees, and reach the same outlet by every route, so that one expected text covers them all.

Today `panels()` builds its answer from `shown(...).isEmpty()` for the menu, brand and outlet arrangements. A visible panel with text gives "false" and a hidden one gives "true". So the start screen reads "false true true", and every reader has to flip each word in their head. `assertOutlet` checks those panels, then compares `LabelFOSName` and `LabelFOSTown`, then asserts the address label is hidden. Nothing checks the brands, phone or website lines, except one brand check in the brand test. Taps are spelled `view.performClick()` everywhere.

The inversion is easy to fix. I will read `view.isShown()` on each arrangement directly, so the start screen becomes "true false false" and an open outlet becomes "false false true". For the outlet I want the text the user actually sees. The existing `shown()` helper already collects the visible texts of a view tree. So a new `outlet()` can return the panel summary, a newline, and the outlet panel's text cut at "Address\n", which is the Address button. That covers name, town, brands, phone and website, and leaves out the buttons and whatever the address toggle reveals. I prefer one string compare to a growing list of label getters. When it fails, the assertion message shows the whole panel at once, and any new or reordered label makes it fail too.

That only pays off if the routes land on the same outlet. So I will steer the brand, name and town tests to Cape Square. The brand test picks Cobalt and then Cape Square. The name test picks it directly. The town test picks Hyannis. All three compare against one `CAPE` constant: panels "false false true", then "Cape Square", "Hyannis, MA", "Brands: Alden, Cobalt", "Phone: 555-0108" and "cape.example.com", each followed by a newline. The brand test still goes out and back once, now through Gallant, and then checks "false true false Cobalt" for the panels and `LabelBrand`. It also checks the "7 outlets carry Cobalt" count. These values have to match the outlet data, and I still need to check them against it, not guess them.

The by-state test currently works out the town from the first word of each outlet name plus ", CT". That only works while names begin with their town. In Massachusetts it breaks: Cape Square is in Hyannis. So that loop will only check `LabelFOSName` for each kind of line (name, town, street, phone, website). The full panel text is already checked elsewhere. The state picker still offers 15 lines for MA, and I need to confirm that count. The location test moves to longitude -70.25 and asks for directions to Cape Square. The expected link then uses 55%20Iyannough%20Rd, the same address that `outletButtons` already expects.

A small `tap(ViewComponent)` helper replaces the repeated `view.performClick()` calls, including the ones inside `offered` and `started`. It changes nothing about behaviour. I will also reword the class and `panels()` comments so they match what the code returns.

One edge to watch: `outlet()` relies on the Address button's text being exactly "Address" on its own line. If that text is renamed, the split finds nothing and the whole panel text ends up in the compare. The failure would be loud, not silent, which is acceptable. The old hidden-address check does not carry over into `outlet()`, so the address toggle is left to `outletButtons`. The tests should pin down the panel states as plainly read booleans, the exact outlet panel text by all three routes, the name for each kind of state line, and the direction and website links.